The click-handling helpers and the bind code in the session history detail adapter's ViewHolder are hard to read. Parameters carry names like `function1`, `sessionHistoryUIModel`, `$onClick` and `$item`, and a local named `itemView` shadows the holder's own `itemView` field. This makes the click path and the heart checkbox setup confusing to follow and easy to misread when editing. The names should be clear and non-shadowing, with behavior unchanged.

Right now `dispatchItemClick` takes a `Function1` and a `SessionHistoryUIModel` under generic names and forwards them to `handleItemClick`. That method null-checks both with `Intrinsics.checkNotNullParameter` and then invokes the callback with the item, ignoring the view. Its parameters start with `$`, which is legal Java but odd and noisy. In `bind`, the heart checkbox is looked up into a local called `itemView`, which shadows `this.itemView`. The surrounding lines use `this.itemView` explicitly, so any later edit that drops the `this.` would silently refer to the checkbox's view instead of the row. I'll rename the parameters to `onClick` and `item` in both helpers, and the local to `heartCheckView`.

The string literals passed to `checkNotNullParameter` stay as "$onClick" and "$item" because they are only messages. Changing them is unnecessary and would alter exception text, so I keep this purely a naming change. The `heartCheck` label in `checkNotNullExpressionValue` also stays. Signatures and types don't change, so callers of `dispatchItemClick` are unaffected. Still, I'll check that nothing refers to these helpers reflectively. There is no logic change, so no new test is strictly needed. An existing or simple test that clicking a bound row invokes the callback with that row's item, and that the heart checkbox is made visible, would confirm nothing drifted.